The result screen's names do not say what its values are for, so it is hard to read. The fourth data element is stored as `title`, but it is really the body text the screen starts with. The integer called `extraCode` is only ever passed to the message alert for command 3, so it is a help message id. The constructor's byte is called `flags`, although it is the screen kind. `setBounds` and `moveBy` name their arguments width/height and offsets, but they just forward drag and release coordinates. Behaviour must stay exactly as it is.

Right now `ResultScreen` reads its `data` array by position. Element 0 is a Byte for `pageType`, element 1 a Short for `actionCode`, element 2 the `message` shown in the scrolling text box, and element 3 a String kept in `title`, which also becomes the starting value of `text`. If the array has five elements, the Integer at index 4 goes into `extraCode`. If it has six, the Integer at index 5 is used. The only reader of `extraCode` is the command handler: for command 3 it calls `Screens.showMessageAlert(extraCode)`. So the value is a message id for a help alert, and I will name it `helpMessageId`. Element 3 is not a heading either. It is the text the screen starts with before `hide()` may swap in stored content. I will call it `bodyText`, and the Javadoc and the inline comments will use the new names too.

The constructor's byte goes straight to `super(screen, flags)`. Sibling screens such as `EntryListScreen` call this value `kind`, and I am renaming it to match. The ScrollText setup has the same problem on a small scale. The locals `w`, `speed` and `delay` become `width`, `scrollStep` and `updateInterval`. The value from `AppData.getMinDelay()` goes in the third argument slot and the one from `AppData.getMinSize()` in the fourth. `FixturesScreen` is getting the same interval/step naming for its own ScrollText, so the two screens will read alike. I still want to check the ScrollText constructor to confirm those slots really mean interval and step. The argument order itself does not change.

`setBounds(x, y, width, height)` does nothing but forward to `listView.onDrag`, so width and height are wrong there. I will use `dx, dy`, which matches what `EntryListScreen` is getting. `moveBy(offsetX, offsetY)` forwards to `listView.onRelease`, which takes a release point, so its parameters become `x, y`. I am keeping the method names themselves. They probably come from the interface or base class, and renaming them would spread far beyond this file.

I thought about going further and changing how the optional integer is read, since the five- and six-element branches do the same thing at different indices. That would be a behaviour change hidden inside a naming change. I am keeping both branches exactly as they are.

The edge cases are already in the code and stay there. With null data, no fields are set and no text box is built, so `helpMessageId` keeps its default and `text` stays unset. A four-element array leaves `helpMessageId` at zero. Elements of the wrong type still make the casts throw. All of the renamed fields are private, so nothing outside the file should need to change. I will still search the project for reflective or string-based uses of the old names.

Because this is meant to change nothing, the useful tests check behaviour through the renames. With a five-element array, command 3 should show the alert for data[4]. With a six-element array, it should show data[5]. Right after construction, the screen's text should equal data[3]. The text box should get the `getMinDelay()` value as its interval and the `getMinSize()` value as its step, in the same positions as today. Finally, drag and release calls should reach the slider with the same coordinates they were given.